The lunar-info image load in OldHomeFragment wraps the Glide chain in a raw cast to RequestBuilder just to call error() and into(). This adds clutter, a needless import, and an unchecked-type warning. The load should read as a plain, typed Glide chain with the same placeholder, rounded corners, error fallback and target.

Right now the code builds a RequestOptions with the pic_place_holder placeholder and the rounded-corners transform. It then casts the result of Glide.with(getActivity()).load(...).apply(options).error(R.mipmap.index_weather_bg) to raw RequestBuilder before calling into(rivPicLunar). In the current Glide API, load() returns a typed RequestBuilder, and apply() and error() keep that type, so the cast adds nothing. Its only effect is to turn the chain into a raw type, which probably produces an unchecked warning. The cast is also the only reason the RequestBuilder import exists.

I'll drop the cast and its extra parentheses, keep the chain in the same order, and remove the import. The behaviour should not change: the same URL built from OldApiConstant.HOST plus photo, the same options, the same error drawable and the same target view. Other files in this cleanup drop similar redundant casts, such as the Bitmap cast on a Glide future and casts on findViewById and packetQueue.peek().

A compile check is the real test. Beyond that, a quick look that the lunar image still shows rounded, with the weather background on failure, is enough.